The POS client has no endpoint paths for two server calls it now needs. One cancels the current cart from the till. The other fetches the list of stores so that a store can be chosen in the POS settings. Until both paths exist, neither call can be made.

ApiPaths is the interface that holds every server path as a string built from the POS prefix. There are already cart paths such as QUERY_ORDER_STATUS and SUSPEND_ORDER, and store paths such as STORE_DETAIL_URL. There is no path for cancelling a cart and none for listing stores. The ticket template loader sends the user to the settings screen when deptCode is empty, so a store has to be picked there. That screen probably needs a list of stores, which needs a path. A cancel action on the sale screen probably needs one too.

I'll put both next to their peers rather than inline them at call sites, which keeps the existing pattern. "cart/cancel.do" goes under the cart group, beside suspend. "store/list.do" goes beside store detail. The names follow the uppercase style of the neighbours. The PosApi methods and their callers still need a look to make sure they use these constants. A test could check that each path resolves to POS plus the expected suffix.